The rJukebox command handlers carry throwaway temporaries and leftover unused imports and locals. These add noise without changing behaviour. I want the song-name building, the song-number parsing and the unused declarations tidied up, with every command behaving exactly as it does today.

In rJukeboxCommand, the add branch with four or more args loops from index 3 and builds songname. Each pass stores args[i] plus a space in a local arg and then appends that local. The playall branch copies args[1] into num just to pass it to Integer.parseInt. Both temporaries can be inlined. The appended text, the trailing space on the stored name and the parsed number all stay the same.

MusicCommand has the same num pattern in its play branch, so I'll fix it there too. That class also fetches a PluginDescriptionFile into pdfFile and never reads it, so the local and its import can go. Main imports JavaPlugin, which looks unused; I still need to check that before deleting it. Non-numeric input still throws from parseInt, as before. Tests should confirm that names keep their trailing space and that index is still number minus one.